Our GraphQL response adapters, including the one for BundleFragment.SubscriptionAvailable, are written against an in-house runtime layer (Adapter3, Adapters, JsonReader2 and related types). We want every adapter to depend directly on the Apollo Kotlin 3 API instead. That removes a duplicate abstraction, and generated code and hand-written adapters then share one set of reader, writer and scalar-adapter types. The serialized JSON must stay exactly the same.

This adapter implements Adapter3 for BundleFragment.SubscriptionAvailable. On read, it consumes a leading __typename through Adapters.stringAdapter, and the loop stops at the first other name. skipValue then runs on the reader before PromotionAdapter reads the fragment's fields from the same object. On write, it emits the __typename key and then lets PromotionAdapter add its fields into the same object with no key of its own. The logic is right. What needs to change is the set of types it is built on.

I am moving the whole adapter set to the Apollo 3 API together, so this file has to match the others. The interface becomes Adapter, the reader becomes JsonReader, and JsonWriter and CustomScalarAdapters now come from the apollo3 packages. The string scalar calls go through StringAdapter instead of Adapters.stringAdapter. I am not wrapping the old runtime behind a shim, because that keeps the indirection alive we want to drop. The method names already match Apollo's fromJson, toJson, selectName and name, so this is an import and type swap only. The read loop, the skipValue step and the PromotionAdapter delegation stay as they are. I still need to check that PromotionAdapter itself now accepts the Apollo JsonReader and JsonWriter, or this file will not compile.

For tests, a round-trip should pin down that __typename and the promotion fields land in one flat object. Reading should give the same __typename whether the fragment fields follow it or not. A test should also check that the skipValue step still lets PromotionAdapter read its fields after __typename has been consumed.